The boolean parameter of Painter.setViewport is named "intersect", but when it is true the viewport grows to cover both the old and new rectangles, a union rather than an intersection. The name misleads anyone calling or reading the method and should reflect what actually happens.

When the flag is true, setViewport computes the right and bottom edges of the current viewport and of the new rectangle, then enlarges width and height so the viewport covers both. That is a union of the two areas. The existing comment already says so: GameScreen and Unit use it to accumulate each area redrawn in a frame. When the flag is false, the viewport is set from scratch from nx and ny. The parameter name "intersect" implies the opposite of this behaviour, and it invites a wrong reading or a wrong call.

I'm renaming the parameter to "merge" and updating the two comments that mention it. Behaviour stays exactly the same, and callers pass a positional boolean, so nothing else needs to change. I'll still check call sites and any docs for wording that says "intersect". A test, if one is added, should confirm that merge=true yields the bounding union.